The hardware test coroutines for the speaker and the mic reach into HardwareTestManager's logger object every time they log. Other call sites are moving to a single logging path. These tests should log through the manager itself so they follow the same logging route.

SpeakerTestCoroutine logs "runSpeakerTest: playing" before it tracks StartSpeakerTest. It logs "runSpeakerTest: finished" in the finally block, just before it cancels the scope's children. Both calls go through HardwareTestManager.logger.log with LogLevel2.Debug, so this code depends on the manager exposing its logger field. Elsewhere, logging is being unified on LogLevel2 and Logger2. Call sites such as TrackLocalCamera now pass SdkEndpointApi itself rather than SdkEndpointApi.logger. I'll follow that pattern and call HardwareTestManager.log directly, keeping the same level and message text.

MicTestCoroutine's four log calls need the same switch. HardwareTestManager probably has to expose a log entry point, which I still need to check. The finally ordering must stay as it is, so "finished" still logs before cancelChildren stops playback even on early cancellation. A test should confirm that both messages are emitted at Debug on normal completion and on cancellation.